Two comments in DispatchTask2.execute() describe the kinds handled in DispatchTask2Copies as if they had just been moved there ("now in", "waits in"). That makes the split sound temporary or unfinished. The comments should plainly state where those kinds live, so readers aren't misled.

In execute(), the comment above the locals flag, index and result says flag and index "were read only by kinds now in DispatchTask2Copies". The comment on the default branch says the WorkManager network-callback release "waits in DispatchTask2Copies". Both wordings describe a move in progress. A reader could take them to mean those kinds will come back, or that flag and index are leftovers to clean up. The code doesn't support either reading. The default branch just throws IllegalStateException with "No branch of kind " plus the kind. In this method, flag and index are only initialized and never read, and the first comment itself says they were read only by kinds now in DispatchTask2Copies.

I'm changing the wording to the present tense, "are read only by the kinds in" and "is in". I'm not deleting flag and index or restructuring the switch. This is a wording fix only, so no behaviour changes and no test applies. I'll still grep the other files for the same "now in" or "waits in" phrasing about DispatchTask2Copies and fix any I find.